The network-reply callback interface borrows its method names from list adapters: onItemChanged means "reply arrived" and onRangeChanged means "request failed". These names mislead anyone reading a request handler. The callbacks should be named for what they signal, with unchanged behavior at every call site.

Every API call here, for example CommentApi.reportComment in this activity, hands in an anonymous OnDataChangeListener. Its onItemChanged receives the retCode, message and userData of a reply. Its onRangeChanged receives two ints and fires when a request fails, going by how MyDyListActivity and MyCompaignActivity call showErrorView there. The names come from RecyclerView-style change notifications and say nothing about requests, which is the confusion. I rename them to onReply and onRequestFailed. I keep the parameter lists unchanged so each body compiles as it is. I choose this over adding a second interface or default-method adapters because one rename keeps a single contract.

The rename has to reach the interface and every implementer together, including files not yet updated. An override left behind would stop compiling, so the build finds any I miss. The API classes that dispatch these callbacks probably also need their call sites renamed, and I still need to check them. Nothing changes at runtime. A test should confirm that a reply still reaches onReply with the same arguments and that a failure still reaches onRequestFailed.